Timber is imported under the alias w80 in this fragment, and the same alias turns up in the related data source and repository classes. Every log call therefore reads as w80.tag(TAG)... instead of Timber.tag(TAG)..., which is cryptic. It also makes the logging calls hard to search for and easy to misread as some unrelated helper. The logging should use the library's real name so the code reads plainly and matches normal Timber usage. Logging behaviour must not change: same tags, same levels, same messages.

Right now the fragment imports timber.log.Timber under the alias w80 and sends all its logging through it. That covers the debug line for lastItemPosition in the scroll handling, the "Ad count" debug lines in the two totalAdCount observers, and the error for a null context in openDetail. The alias does nothing functional. It only hides which library is being called, and it's unclear what the name is meant to stand for. Other imports are aliased too, such as ContextCompat as hc and PagedList as hy, but I'm keeping this change to Timber so it stays a mechanical rename.

I'll import Timber plainly and replace each w80 call with Timber, leaving the tag, level and message text exactly as they are. I'm not adding a wrapper or a project-specific logger. Timber is already the logging tool here, and a plain import is the smallest change that makes the code readable. The same alias sits in the agent previews data source, the agent repository and the lookup tables repository, so I'll update those imports and call sites at the same time. After that I'll search the project for any remaining "Timber as w80" import or w80 reference, because a leftover one would stop compiling once the alias is gone from that file.

There is no runtime behaviour to test beyond compilation. The useful checks are a clean build and a quick log capture showing the same tagged messages still appear, for example the "Ad count" lines when the count arrives. I also need to make sure nothing else in these files is named Timber that could clash with the unaliased import.